The reply-polling loops in the Ppob activity use a flag called getLoop, and a sibling screen uses one called off. Neither name says what the loop is waiting for, which makes the polling logic harder to read. Both loops should use one clear name for the condition they poll on.

In Ppob there are two polling loops. The first opens history, resets nloop and spins, bumping timeout and nloop on each pass. The second polls up to 210 ticks, calling plugin.setDelay(1) each time, and stops early once a message from a server sender contains "SALDO". Both are driven by a boolean named getLoop. The bBayar handler elsewhere has the same 210-tick loop, but its flag is called off. That name reads as the opposite of its meaning, since the loop runs while it is true.

I'll rename the flag to waiting in both Ppob loops and in the other handler, so the condition reads as "keep going while we are still waiting for the reply". This is a pure rename. The 210 bound, the "SALDO" exit and the loop2 label all stay exactly as they are. The main risk is missing an assignment, because a stale getLoop = false would no longer compile, or would point at the wrong variable. I need to find every assignment in each loop body, though the first Ppob loop has none to change. No new test is needed, since behaviour does not change.